When copying a file in FileUtils fails partway, because a read or write throws, the input and output streams are left open. Over repeated failures this leaks file handles. Both streams should be closed whenever the copy ends, whether it succeeds or throws.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over 1 KB reads and writes each chunk. It closes both streams only on the branch where read returns a non-positive count. If read or write throws an IOException, neither close runs. Also, if the second constructor throws, the already opened input stream is orphaned. The fix is to wrap both streams in a try-with-resources. That covers all of those exits, including the constructor case, because any resource already opened is closed when a later one throws.

I'll leave the explicit close calls inside the loop alone. Closing these streams a second time is harmless, so the early return is still fine. The chunked loop and the read > 0 condition stay the same. Callers should see no change except that exceptions now propagate after cleanup. A good test forces a write failure and checks that no handle stays open. A normal copy should still produce identical bytes.